The HTTP sender has three problems. GET requests are fired off, but their results never reach RequestManager, so callers never learn whether a GET succeeded or what it returned. Every non-GET request, including PUT, PATCH and DELETE, goes out on the wire as POST, so servers that route on the verb see the wrong one. Request bodies lose any character outside single-byte text, so JSON with accented or non-Latin text arrives garbled. GET results, success or failure, should be reported the same way POST results are. Each request should go out with its real method, and bodies should arrive intact as UTF-8.

Right now `sendGet` opens the connection, sets `HttpMethod.GET.type` and calls `readResponse`, then throws the result away. Its catch block only logs. Nothing ever calls `RequestManager.handleResponse` for a GET, so anything waiting on that callback waits forever. The fix is to keep the string `readResponse` returns, so `sendGet` also needs the endpoint passed in. Success is whether `JsonUtils.getValueOfKey(response, "status")` equals `ResultCallback.success`, which I take to be the same check the POST path makes; I should confirm that. On an exception I report `handleResponse(false, "", "")`, matching how the socket client reports close and error. One wrinkle is that `handleResponse` is called inside the try. If it throws, the catch reports a second failure, which is probably acceptable but worth knowing.

For the verb, the dispatcher in `send` already knows `requestType`. I can pass it to `sendPost` and set `con.requestMethod = requestType.type` instead of the hard-coded "POST", and fix the debug log too. I'm keeping one body-writing path for all non-GET methods rather than splitting by verb, since they share headers and output handling. One thing still needs a look: `HttpURLConnection` probably refuses "PATCH" in `setRequestMethod`. DELETE with `doOutput` may also behave differently on some runtimes. If so, the catch will log it, so PATCH callers need checking.

For the body, `DataOutputStream.writeBytes` drops each char's high byte. Writing `urlParameters.toByteArray()` sends UTF-8, which is what a JSON Content-Type implies.

Tests should cover four things. A GET calls the callback with the right endpoint and the success flag taken from the "status" key. A failing GET reports false. A PUT reaches the server as PUT. A body with non-ASCII text round-trips byte for byte.